Initial data loading for a pelada currently reports nothing when creating the default teams or the monthly fee category fails. Any exception that carries no message crashes the error-reporting path itself. Loading should return a readable error text whenever a step fails, in place of silence or a secondary crash. A missing required field should be named in the user's language, not shown as a raw message.

When a pelada id is given, the loader calls saveTime and saveCategoria and throws both results away, so the caller never learns that either step failed. Every handler in this class also builds its text with e.getMessage().toString(). An exception with a null message therefore raises a NullPointerException inside the catch block. That happens in the category insert, in each of the team handlers, and in the loop over all peladas.

I'll keep both saves running so that one failure doesn't stop the other step. I'll capture both results and return the team error first, falling back to the category error, so null still means success. For generic exceptions, e.toString() is never null and still includes the class name and any message. For CampoObrigtorioException, the exception already carries a string resource id, so I'll resolve it through mContext.getString(e.getRecursoId()) to get localized text. The other controllers are moving to the same pattern. The saveTime doc should say "an error text" rather than "the exception message".

Tests should pin down three things. First, a missing required field yields the localized resource string. Second, an exception with a null message returns non-null text without crashing. Third, a category failure is still reported when the teams save cleanly.